The drawer menu tests leave two flows without coverage. The first is removing a phone from the list of devices that receive push notifications. That path goes from the notification settings, through the push settings screen, to the device delete screen. The second is bypassing a zone from the drawer's device bypass item, which sits behind the master code prompt. Both flows change server state, so a regression could go unnoticed. I want tests that walk each flow as a user would and check that the fake server ends up in the expected state.

The suite has a private helper, `codes(master)`. It sets the panel's `master_code` to "5678" and waits until the `R.id.code` drawer item accepts a click, because the drawer is only ready after the service-plan answer arrives. It then types the master code on the dialog's keypad. The device bypass item sits behind the same gate: all areas are disarmed, then the master code is entered. Copying the helper for bypass would duplicate the keypad logic. Instead I'll add an `item` parameter that defaults to `R.id.code`, so the existing callers stay unchanged and the bypass test can pass `R.id.device_bypass`. I'll also update the doc comment to say the helper serves either item.

For the bypass test, `next(codes("5678", R.id.device_bypass))` should land on the bypass screen. I'll wait for the `recycler_view` to have 4 children. That count is an assumption about the fake server's seeded devices and needs checking against the fixture. I'll assert that `device_name_center` reads "Front door" and click the first row's `check_bypass`. The test then waits until the first device in the server panel's `devices` array has `bypass` equal to "1". I read `bypass` with a safe call because it may be missing before the change.

For the push device test, I first add a `mobile_tokens` entry to `user()`. It gets id "m1", model "Pixel" and name "Kitchen phone". The test chains `open` through `notification_setting`, `push_setting_button` and `delete_mobile_device_image_view`. The list should then show two rows, probably this token plus one already seeded, which I need to confirm.

I won't rely on row order. I'll pick the row whose `bottom_text_view` reads "Pixel / Kitchen phone". That pins down how the screen formats model and name. The test ticks that row's `delete_select_check_box`, presses `delete_button` and confirms with `ok()`. It then waits until the user's `mobile_tokens` no longer contains id "m1". Checking server state this way verifies that the delete request was sent, not just that the row left the screen.

Both tests use `waitUntil` because the lists fill in asynchronously. `childCount` counts only the rows that are laid out, which is fine for lists this short. No production code needs to change. The only shared edit is the helper's default parameter, and it leaves the codes tests as they are.